Many screens still cast the result of findViewById to the target view type by hand, for example (WdRecyclerView), (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In MarketTabChildFragment.initViews, errorImage, errorText and recyclerView are assigned with explicit casts around rootView.findViewById. Some neighbouring lookups, such as errorPage and retryView, already go without a cast. Since the SDK made findViewById generic over View, the return type is inferred from the field being assigned, so the casts add nothing. The unchecked cast simply moves inside the generic call, so a wrong layout type still fails at runtime with a ClassCastException, just as before. I'm keeping the field types as they are, because those are what drive the inference.

The same pattern shows up in InteractTabFragment, LikeTabFragment, EmptyView, BuyerTipsHomeFragment, BackUserWriteActivity, the shop search and category activities, and CommonGoodsFragmentV1. I'll sweep all of them together. One thing still needs a look: if a result is passed straight to a method instead of assigned to a field, inference may not pick the right type, so the cast has to stay there. There is no behaviour to test, and a clean compile is enough to confirm the change.